The time picker dialog no longer builds. The layout's AM/PM wheel was renamed as part of the wider cleanup of view IDs, so the generated binding no longer has the old accessor the fragment uses. The dialog must work exactly as before. It should still build the "h:mm AM/PM" string from the three wheels and pre-select the period from a given start time. The period wheel should keep its scroll listener, typeface, non-wrapping behaviour and item count. Settings screens and other dialogs stay broken until every caller follows the new names.

This dialog fragment uses the AM/PM wheel through `obBinding.amPmPicker` and, in one spot, `getBinding().amPmPicker`. The text builder reads its `currentItem` and upper-cases "am"/"pm" before joining it with the hour and minute. Setup attaches `HomeFragmentHintLongClickListener` as its scroll listener. It also sets the shared typeface, turns off selector wrapping so the two-item wheel stops at its ends, and applies `wheelItemCount`. Finally it attaches `obAmPmAdapter`, selects item 0, and, when `startTime` is present, sets the value from the last two characters of the minute part, upper-cased with `Locale.ROOT`.

The layout view for that wheel now probably has the id `period_picker`. The binding class therefore generates `periodPicker`, and every `amPmPicker` reference stops resolving. The settings activity has the same kind of break: its row fields are renamed, and it brings in a differently named binding class under the old name with an import alias. That trick fixes a class name, but it cannot rename a property on a binding, and restoring the old id in XML would undo the cleanup. So the direct fix is to rename each access site in this fragment to `periodPicker`, covering both the `obBinding` and `getBinding()` paths.

Nothing about behaviour should move. The wrap setting stays false for the period wheel and true for hour and minute. The AM/PM replacement and the `uppercase(Locale.ROOT)` handling stay as they are, and so do the listener wiring and the default selection of item 0. I'm leaving the `obAmPmAdapter` field name alone. It is internal to this class and no generated code depends on it, and renaming it would add noise without fixing anything. I still need to search the project for other code reaching into this binding through the old name, such as the click and scroll listener classes, which may touch the wheels too.

A test should open the dialog with a start time like "7:45 pm". It should check that the hour, minute and period wheels show 7, 45 and PM, and that confirming produces the same time string with an upper-case period. Without a start time, all three wheels should sit on their first item. Scrolling the period wheel should still reach the hint listener, and it should not wrap past its last item.